If pages are collected while no Slenderman is loaded, the note count can go past eight. Once that happens, the hunt never ends. Slenderman stays, the count is never reset, and the all-notes advancement is never granted. Any count of eight or more should end the hunt.

The tick procedure on the Slenderman entity ends the hunt only when NotesCollected is exactly 8. In that case it discards the entity on the server, resets the count to 0, syncs it and clears StaticGUI. Pages can still be picked up when no Slenderman is ticking, so the count can jump to 9 or more before the check ever runs. After that the equality test can never match again. Changing the condition to "at least 8" is the smallest fix. It closes the whole range of overshoot instead of clamping the count elsewhere, and the reset to 0 restarts the hunt either way. The comment about "only an exact count" also has to be reworded.

The existing test sets the count to 8 directly, and it should keep passing. A second case should boot a fresh game and collect nine pages through real block uses with no Slenderman present. It then summons one and ticks once, and checks that the entity is removed, the count is 0 and the advancement is granted.